The context-menu handling in the audio player activity uses a local named `item1` for the playlist entry the user acted on. The name appears in the track-sharing path, track info, download now, download later, stop download, remove cached file, and the "listening to" share text. It says nothing about what the variable holds, and the trailing digit suggests a second item that does not exist. This makes the menu code harder to read and review. The locals should have a clear, descriptive name, and behaviour must stay exactly the same.

The context-item handler switches on a menu group id. Each case re-fetches the same thing: an `AudioItem` from `playlist.getItem(which)`, or, in the share text branch, from `audioService.getCurrentItem()`. In every case the result is stored in a local called `item1`. The code then reads `item1.uri` and `item1.source.isLive()`, calls `isCacheable()` and `hasUrl()`, or hands the object to `buildTrackLabel` or `pendingTrackInfoItem`. The name is the only problem. "item1" reads like a placeholder, and it hints at a sibling `item2` that would make a reader search for a second item.

I am renaming each of these locals to `audioItem`. That matches the type and says what the object is. I am not pulling the repeated `playlist.getItem(which)` lookup into a single variable above the switch. The cases differ in their guards: some check only `playlist != null`, `GROUP_DOWN_STOP` also requires `cacheService != null`, and the share branch reads from `audioService` instead of the playlist. Hoisting the lookup would change when and whether `getItem` runs, and that is a behaviour change. This task is meant to be a pure rename, so I leave it out. For the same reason I leave the odd bare `item1.source.isLive()` call in `GROUP_INFO` alone, with only its name changed. Its result is discarded. Whether that call is needed is a separate question.

Scoping needs a check. Each `item1` is declared inside its own case block or `if` body, so giving all of them the same new name does not collide as long as each declaration stays in its existing scope. I need to confirm that `audioItem` does not shadow a field or an outer local of that name in this class. If it did, the compiler would either reject a redeclaration in the same method scope or quietly shadow a field. The cases that use `case X: {` braces are clearly separate. `GROUP_DOWN_NOW` and `GROUP_DOWN_STOP` have no braces around the case, but their declarations sit inside `if (playlist != null ...)` blocks, so they are still scoped. I should also search the method for any other `item1` I might miss, because a leftover reference would break the build or, worse, bind to something else.

Every use has to be renamed together. That covers the null checks, the `isCacheable()` and `isLive()` guards, `cacheService.downloadAudio(...)`, `cancelDownload` and `deleteCachedFile`, the `FROM_URI` extras on the fallback intents, the `pendingTrackInfoItem` assignment, and the `hasUrl()`/`uri` append to the share text. Intent action strings, extra keys and the boolean download flags stay exactly as they are. No other file refers to these locals, so nothing outside this method needs to change.

Edge cases carry over unchanged. A null item still short-circuits each branch. Live sources are still excluded from both download paths. In the share path the URL is still appended whenever the item has a URL, preceded by a space only when `track` is non-empty, and the rename does not touch the app-name fallback for an empty track label.

A test cannot see a rename, so the checks are a clean compile and existing behaviour. Choosing download now and download later on a cacheable, non-live item should still issue the download with autoplay true and false respectively, either through `cacheService` or through the fallback intent. Stop and remove should still target the selected item's URI. The info action should still set `pendingTrackInfoItem` before the dialog appears. The share text should still end with the current item's URI when one exists.